The click listener's null checks go through the unclear helper `r4.d_2` (`j` for parameters, `i` for expression values). That hides their intent and ties the listener to an odd class. They should use the standard Kotlin null-check calls, with the same messages and behaviour, so the code is readable and matches the other observers.

NavigationClickListener has two branches that check their inputs before acting. Branch 0 checks that the AccountNotFoundFragment owner is non-null and then shows the loader and submits the user name. The default branch checks the owner and the result of requireActivity() and then builds the LoginActivity intent. Each check calls `r4.d_2.j` or `r4.d_2.i` with a label string. Judging by how they are used, `j` probably checks a parameter and `i` checks an expression value. Neither name says so, which is the problem.

I'll map `j` to Intrinsics.checkNotNullParameter and `i` to Intrinsics.checkNotNullExpressionValue. The labels "this$0" and "requireActivity()" and the surrounding logic stay as they are. The other observers use the fully qualified `kotlin.jvm.internal.Intrinsics`. Here I use the short name, so the `kotlin.jvm.internal.Intrinsics` import needs checking at the top of the file. Other callers of `r4.d_2`, including its `g` and `y` forms, still need a look. A test should confirm that a null owner throws before any loader or intent work happens, and that both branches behave as before.